When the event list fails to load because of a network problem, the pull-to-refresh or load-more indicator keeps spinning and the inner loading view is not told there is an error. When a later page comes back unparseable, the events already loaded are thrown away. Failures should end the pull gesture, show the error state, and keep the current list intact.

Right now the network `onFailure` callback only calls `loadingFrame.isNetworkError()`. The `refresh` control never hears that the request ended, so whichever indicator the user pulled stays active, and `innerLoading` is not told about the error. The success path already picks the indicator by page: page 1 ends the refresh and any later page ends the load-more. I'll reuse that rule in the failure path, calling `refreshFinish(0)` or `loadmoreFinish(0)` based on `currentPage`, and add `innerLoading.isNetworkError()`. The finish code 0 matches what I believe the success path passes, but I should check that against the control's meaning.

In `changeUI`, the parsed result goes straight into the `eventListResponse` field. A null parse overwrites good data before `isServiceError()` runs. I'll parse into a local variable and assign the field only when it is non-null. A test should check that a failed request on page 1 and on page 2 each finishes the right indicator. It should also check that a malformed page-2 response leaves the previous `eventListResponse` in place.